In the cup-size screen's ml-to-fl-oz switch, the comments around the cup-size reset read out of order. The note about why 10 is stored sits above the general explanation of what a unit switch does. The code should read top-down, with identical behaviour.

When `AppPref.IsMl(context)` is true, the branch calls `setMl(context, false)` and then has two separate comments. The first explains that 10 is the fl oz value `setWaterCupView` pairs with the 300 card, followed by `setWaterCupSize(context, 10)`. The second explains that switching units resets the cup size to the new unit's default, and that today's goal is reset and history deleted only when `InsertAfterCheck` returns non-null. So the specific detail comes before the general rule it belongs to. I'll merge these into one comment: the general reset rule first, then the note on why 10 and the matching 300 in the ml branch. `setWaterCupSize(context, 10)` goes directly beneath the merged comment.

The order of calls stays the same. `setWaterCupSize` still runs before `InsertAfterCheck`, and the goal of 60 is still set only inside the non-null branch. This is wording and layout only, so no new test is needed. Existing tests of the unit switch should keep passing, and they pin down that the stored size is 10 and still matches the 300 card.